When a therapy session ends, either because the user taps stop or because the countdown runs out, the stop command sometimes never reaches the ear clip, and the clip keeps stimulating. The stop must always reach the clip before the app disconnects from it.

Today BleManager's write and notify always hand their work to handler.post, even when the caller is already on the main thread. The stop path probably writes the stop command and then disconnects straight away. The write only sits in the handler's queue, so the disconnect can run first. By the time the posted task runs, connected(device) probably finds no connection, and the stop is dropped. I'd rather not delay or post the disconnect, because that would change disconnect timing for every caller. Instead, when we are on the main looper, I run the task at once, so the operation is enqueued before anything after it. If the device is idle, the stop goes out immediately. Calls from other threads still post, as before. notify gets the same treatment for consistency.

The tests should fail on lost stops. In the ear-clip-off scenario, after 20 s I tap stop and assert the button text reads "开始" and that clip.running is false. The earlier 61 s wait never exercised a manual stop. In the 20-minute session test, I let the full countdown pass and assert the same two things, which covers the automatic end.